The rating bottom sheet no longer compiles against the reworked shared UI layer. Its base fragment, its layout binding, the bottom-sheet show listener and the keyboard helpers have all changed shape, and this fragment still uses the old names and signatures. The sibling dialog fragments are being brought over to the same helpers at the same time. Update the rating sheet so it builds and behaves as before. The close tap should dismiss the sheet. Tapping the content should hide the keyboard. Choosing a rating should bring up the keyboard on the comment field and add bottom padding. Keyboard actions on that field should hide the keyboard.

Right now the fragment overrides observeViewModel and builds its dialog with SheetShowListener(this). It wires ivClose to dismiss and frameRating to ensureHideKeyboard(). When the rating changes, it calls focus() on edtThought and pads scrollView. In the editor-action handler it calls hideKeyboardIfNeeded(activity) inside a try, and falls back to requireActivity().hideKeyboard() if that throws. All of these rely on the old base-class hook, old binding ids and old keyboard extensions. The shared layer has moved on. The base fragment's hook is now observeViewModels. SheetShowListener takes a second argument. The binding exposes imgHandle and container instead of ivClose, frameRating and scrollView. The keyboard helpers live in app.ui4 as hideKeyboard(activity, view) and showKeyboard(). The other dialogs in this batch make the same kind of move, for example ScreenSizes becoming extension functions imported from app.ui4.

I replace the single collectInLifecycle import with a wildcard import of app.ui4. That matches the sibling fragments and pulls in the keyboard helpers without listing each one. The close action moves to imgHandle. The content tap moves to container and calls hideKeyboard(requireActivity(), container). Nothing in the fragment tells me what the second argument of SheetShowListener means. I pass 0 and need to check the listener to confirm that 0 is the neutral value. After a non-zero rating, edtThought.showKeyboard() replaces focus(). I have to make sure it still moves focus to the field and does not only open the IME. The 40 px bottom padding, which is px and not dp as its comment says, now goes on container. I keep the value unchanged.

The keyboard-action handler keeps its try/catch and still returns false on both paths, so the action still falls through to default handling. Both paths now call hideKeyboard with edtThought as the target view. The primary path gets the activity through activity!!. The fallback keeps requireActivity(). I still need to check whether the shared hideKeyboard can throw at all. If it cannot, the fallback branch exists only for the non-null assertion. The empty btnRate click body and the language observation stay as they are.

This change depends on others: the base fragment, the binding layout and the shared app.ui4 helpers have to land together with it. A test should check four things: tapping imgHandle dismisses the sheet, a non-zero rating shows the keyboard on edtThought and sets the bottom padding on container, a zero rating leaves both alone, and the editor action hides the keyboard and returns false.